The server-backed tests in ServerJobsTest only exercise the home tab. Nothing checks that the hospital tab lists the seeded hospitals, or that the mine tab shows the logged-in account's card and family counts. A regression on either tab would go unnoticed. I want a test that logs in as the seeded account and checks both tabs against the seed data.

The existing test in ServerJobsTest starts MainActivity and checks that the hot list on the home tab has two rows, because the seed has two hospitals in the default city 510100. The other two tabs, reached through rb_hospital and rb_mine, have no coverage. I add one test that follows the same pattern. It sets IsAuto and IdCardNumber in SpUtils so the activity treats ACCOUNT as logged in, builds MainActivity, clicks rb_hospital and idles the main looper. Then it uses waitFor until the lv_hospital adapter reports two rows, using the existing rows helper. It does the same with rb_mine and waits until tv_card reads "1".

The server responses arrive asynchronously, so waiting on a condition is sturdier than one idle followed by an immediate assert. I assert tv_family as "0" only after the card count has loaded. My assumption is that both counts come from the same request, which still needs a look. If they are fetched separately, that assert could race. The test also needs TextView imported. Both expected counts probably follow from the seed data for ACCOUNT, and that should be checked before relying on them.